The parameter names in UmengPlugin are misleading. `init` calls its Context `activity` and its flag `firstInit`, though the flag probably means debug mode. The event-reporting methods use vague names like `temKey` and `temId`. Anyone reading or overriding these methods has to guess what each argument is for. The names and the matching javadoc should say plainly what each parameter is, and behavior must not change.

Today `init(Context activity, Properties config, boolean firstInit)` ignores its arguments and always returns true. Its comment says so in terms of "config and firstInit". The first name is wrong because the type is a general Context, not an Activity. The boolean probably carries a debug setting rather than a first-run marker, so I'll call it `isDebug`, though the base class should be checked to confirm that meaning. `UmengOnEvent1` takes a map of key-value attributes named `temKey`, which looks like a single key. `UmengStatistics` takes an event id named `temId`. I'll rename these to `context`, `isDebug`, `map` and `eventId`. The inline comment and the `@param` tags must change with them so the docs match.

This is a rename only. Each overridden event-reporting method still calls super with the same arguments. Each still forwards to `MobclickAgent.onEvent` only when `mActivity` is non-null and drops the event otherwise. In Java, parameter names are not part of the override signature, so callers and the base class need no change, and nothing else has to move. A test would only need to confirm that the events still reach the same `MobclickAgent.onEvent` overloads with the same values. Keeping the existing behavior compiling and unchanged is enough.